The comment detail screen talks to the repository through member names the repository no longer uses. It reaches the remote side as `repository.remote` and its API as `api`, while the rest of the app now uses `remoteSource` and `emperorApi`. Posting a reply, loading comment details and liking a comment should keep working, sending the same arguments, against the current repository layout.

`CommentDetailPresenter` has three network calls, each wrapped in `d0.a.a.a.v0.l.c1.b.y0(...)` and then subscribed. `postReply` calls `repository.remote.postComment(id, content, type, replyId, files)`. `loadDetail` calls `repository.remote.api.getCommentDetail(id, type)`. `likeComment` calls `repository.remote.api.like(id, type)`. Other presenters are being moved to `remoteSource.emperorApi` at the same time, including some like `SearchAllPresenter` that already say `remoteSource` but still say `api`. So this file is a leftover of the old naming, and it probably stops compiling once the repository's members are renamed.

I'll point the two API calls at `repository.remoteSource.emperorApi` and leave their arguments as they are. For the reply, the remote source's multipart posting method is `editComment`; `CircleDetailPresenter.publishPost` is moving to the same method. I pass the same five arguments in the same order. The name reads like an edit rather than a post, so its behaviour still needs a look. The subscribers, result handling and the likeComment note that nothing in the shown list is updated all stay as they are. A test should check that `postReply` sends id, content, type, replyId and files unchanged to the remote source's comment call. It should also check that `loadDetail` and `likeComment` pass id and type to `getCommentDetail` and `like`.